The command-line mode that takes two archive open pairs (old, then new) computes a diff, prints its sizes and dumps its tree, but keeps nothing. I want it to optionally save the compressed diff to a file, so the result can serve as a patch entry for the package.

Today, when the first argument is not one of the special commands, main opens two KxrFile archives from args[0]/args[1] and args[2]/args[3] and calls makeDiff. It prints the compressed size from RaldelinUtil.compress(make) and calls make.root.dump(). Nothing is written anywhere, so the diff is lost when the program exits. Users cannot turn a measured diff into something a patch can carry without extra code.

I make the output optional: a fifth argument, args[4], names a file. When args.length > 4, I open a FileOutputStream on it, write the compressed bytes, and close it. Leaving the argument off keeps the current measure-and-dump behaviour. The compression runs once more for the write. That is simpler than holding the printed result, though probably wasteful for large diffs. FileOutputStream needs an import if the file lacks one. Any IOException goes through main's existing throws clause. That should be checked. A test should confirm that the written bytes equal RaldelinUtil.compress(make) and that no file appears when only four arguments are given.